A PIN grant given for one website currently also covers every other host that shares its last two name labels. Unlocking one subdomain therefore unlocks its siblings and parent, and for country-code domains it can cover unrelated sites. A grant should hold only for the exact host it was given for.

Right now, both when a grant is recorded and when it is checked, PINProtection normalizes the URL and then cuts the host down to its last two labels with a regex that strips everything up to the second-to-last dot. The comparison in the check is then an exact string match between that shortened host and allowed.get(cls). So a grant recorded for one subdomain matches any other host ending in the same two labels, and under a suffix like co.uk the stored value becomes just the suffix. I'll drop the regex in both places and use u.getHost() directly, so what is stored and what is compared stay the same shape. Changing only one side would make grants never match hosts with more than two labels.

The empty-host path stays as it is: an empty h or an empty stored entry still yields false. Grants already stored in the shortened form will probably stop matching hosts with more than two labels, which just means asking for the PIN again. I still need to check whether the other callers expect the shortened form. A test should show that a grant for one subdomain does not match a sibling or the parent domain, that the exact host still matches, and that a plain two-label host behaves as before.